The tile transform code still refers to the old guide, paging and request classes: the channel entry and guide loader from the guide package, the content page from the paging package, and the result loader from the request package. The rest of the project has moved to the EPG program and search-result classes. The old classes are no longer the ones the rest of the app passes around, so this code has to work with the current types. Channel filtering, placeholder filling and program-window sorting should keep behaving exactly as they do now.

TileTransform is a case-indexed transform that works on the old types. Two cases concern me most. One filter case keeps a `ChannelEntry` when the captured list contains `entry.channel.name`, and keeps every entry when that list is empty. Case 14 collects `entry.channel.channelId` into a set, adds a `ChannelEntry(channel, data)` placeholder for each channel the list lacks, and writes the list back through `guideLoader.entries`. A program-window case reads `window.items` and sorts it in place with `ProgramComparator(6)`. The current classes expose the same data under other names: `epgItem.channelName`, `epgItem.channelId`, `programs` on the window, and `programs` on the loader.

I could rename every use of `ChannelEntry`, `ChannelGuideLoader`, `ContentPage` and `ResultLoader` throughout the file. Instead I plan to import the current types under those local names: `ProgramSelection`, `ProgramBatchLoader`, `SearchResult` and `LoaderHolder`. That keeps the change to the imports and the few member accesses whose names really differ, and it lowers the risk of breaking the casts in the many other cases. `ProgramBatchLoader` is already imported under its own name. Kotlin allows importing it a second time under an alias, so the existing references still resolve.

I still need to check that `ProgramSelection` has a constructor taking a channel and its data, as the placeholder code expects. I also need to check that the window's `programs` is a mutable list, since sorting happens in place. Tests should pin down three things. The filter keeps everything when the list is empty and matches on channel name otherwise. Case 14 adds placeholders only for missing channel IDs and assigns the merged list to the loader. The window's programs end up sorted.